Bolt packet classes give their packet type to the superclass constructor as a bare integer literal, such as 224 or 225 for the file start-transfer request and response. These magic numbers are hard to read and easy to get wrong or to collide. Each packet should name its type from one central definition of packet types, with the same values on the wire.

Right now BFileStartTransferCodec.Req calls super(224) and Rsp calls super(225). The Bolt wifi, fit, cfg, sensor and file packets elsewhere do the same thing with their own literals, for example 147, 148, 210 and 226. Nothing ties a number to a name. A reader cannot tell which packet owns which code, and a typo or a reused number would go unnoticed. Packet already has a PacketType enumeration, so I'll pass Packet.PacketType.BFileStartTransferReqPart and Packet.PacketType.BFileStartTransferRsp and import Packet. I'm not adding another set of local constants, which would just scatter the numbers again.

The superclass constructors probably need an overload or a new signature that takes PacketType, and that still needs checking. Each enum entry has to keep exactly the old integer, because the code may be serialized or used for dispatch. A test should build each Req and Rsp and confirm that the resulting type code is still 224 and 225.